The job market list item builds its info line and salary text through one generic `PriceFormatter.format` call, whether the value is a work-year code, a qualification code or a salary code. Each coded field should be turned into its own labels in a way that reads clearly at the call site, consistently across the recruit screens.

Today `NTJobMarketView` passes `getOjWorkYear()`, `getQualification()` and `getSalaryWant()` each to a single-argument `PriceFormatter.format`, the same name the money formatting uses. A reader cannot tell which label list a code maps into, and it is probably easy to format the wrong field. The same pattern appears in `GetOfferJobPage`, `ShareUtil` and `IntentionJobHeadView`, and `BasicInfoHeadView` uses a generic `formatOption` for culture and marriage. So I want one method per coded field: `formatWorkYear`, `formatQualification` and `formatSalaryWant` here, plus `formatJobNature`, `formatJobCategory`, `formatJobWant`, `formatCulture` and `formatMarriage` for the other screens. Money keeps `format(boolean, double)`, which also replaces the unclear `PriceFormatter.a` call in `RegistrationSuccessPage`.

The codes are 1-based positions in the picker lists, and 0 means not set. A test should pin down each method against its own list, including 0 and codes beyond the list's end. I am not changing how "|" joins values with no check for empty ones, so an empty value still keeps its separator.